The opponent statistics pane has no tracker to read from for the current session. The opponent sort modes, such as fuel rate, wheel-based and pit-count orderings, cannot work, so the pane falls back to slot order. The session-level telemetry manager should own per-car opponent statistics. These should be refreshed every frame that produces a sample, start fresh for each new session, and be readable by the UI.

Today TelemetryLapsManager holds a GhostTracker, a SampleGrid and a RaceHistory. RaceHistory is recreated when a session opens and is exposed through getRaceHistory. Nothing here keeps per-opponent statistics. The stats pane calls getSession().getTracker(), so the session object has to provide one. The natural owner is this manager, because it already sees every frame and resets state on session start. I mirror what raceHistory does: a DriverStatsTracker field initialised at construction, recreated in the session-reset block next to raceHistory, and returned by a getTracker accessor. This way stale data from a previous session never leaks into the new one.

For updating, I call tracker.update() inside the existing "sample != null" branch, just before addSample. That means it runs once per frame that yields a sample, not on frames that produce none. The pane still has to handle a null tracker or session, and it already does so by catching the exception the tracker-based sorts throw and falling back to slot order. A test should check that after a session reset getTracker returns a fresh instance, and that update runs only when a sample is produced.